Input helpers are split across two classes, InputUtils and InputUtils2, so callers have to guess which one holds the emptiness checks or the max-length filter. Consolidate them into the single InputUtils class so every caller imports one utility, with no change in behaviour.

Right now MomentSkinActivity uses InputUtils2.isNotEmpty to decide whether the per-uid saved skin json gets parsed into selectedSkin or left null. Other classes use the same class for isNullOrEmpty, isNotEmpty and setMaxLength, and the keyboard logic lives in InputUtils. I'll move those three methods into InputUtils with the same semantics: null, "" and the literal "null" all count as empty, and setMaxLength installs a LengthFilter that shows a toast and drops the input once it would exceed max. Then I'll repoint every caller. Keeping InputUtils2 as a thin delegate would also work, but that keeps the split alive, so I'd rather retarget the callers directly.

In this activity only the import and the one call change. A stored "null" string must still leave selectedSkin null. The StringUtils comment needs updating too. I still need to search for leftover InputUtils2 references before deleting it. A test should pin that "null" counts as empty and that the length filter rejects input past the limit.